Several adapter classes carry unclear legacy names: the rewarded-video type is RewardVideoAd2, and the RichMob and OctopusGroup splash and reward loaders are RichMobSplashLoader2, SplashLoader and RewardVideoLoader2. These names break the "<Platform><Kind>Adapter" pattern the other adapters follow. That makes the mediation code and callback signatures harder to read, so these types should be renamed to match it.

The rewarded-video callback in AdManager.RewardVideoCallback takes a RewardVideoAd2. AdListener routes cached adapters to it through an instanceof check on RewardVideoAd2. PositionFactory builds RichMob splash positions with RichMobSplashLoader2 and OctopusGroup positions with SplashLoader and RewardVideoLoader2. Nearly every other adapter follows the "<Platform><Kind>Adapter" pattern: RichMobInterstitialAdapter, OctopusGroupInteractionAdapter, QbSplashAdapter. The odd names stand out, and a bare "SplashLoader" doesn't even say which platform it belongs to. I'm renaming to RewardVideoAdapter, RichMobSplashAdapter, OctopusGroupSplashAdapter and OctopusGroupRewardVideoAdapter. I'm not adding aliases, because keeping the old names around would keep the confusion.

Because onRewardVideoCached is part of the public callback interface, every implementer has to change its parameter type in the same step: AdProvider, the anonymous callbacks in PositionFactory, and each test class. In this test class that means both reward callbacks and the splash loop. That loop waits for an "exposure <ClassName>" event, so its expected class name has to become RichMobSplashAdapter. The event text is probably built from the runtime class name, though I still need to check how it is formed. The other test classes need the same review for class-name strings. The tests should confirm that loadSplash for richmob_splash reports exposure under the new name, and that the cached reward adapter can still be cast to AdAdapter and shown.